Several small problems in the sales cart screen need fixing. When a cashier types a quantity on a cart line and it is refused, for example by the stock dialog or because it is not a valid number, the field keeps showing the rejected text even though the line did not change. The field should show the line's real quantity again. The price caption on each line repeats the word "Harga" in front of the price label, which wastes room, and it should go. The row of money nominal buttons in the summary panel does not wrap, so on narrow windows buttons are cut off. They should wrap onto more lines.

In CartLineCard, the quantity field is driven by two pieces of state: quantityInput, and quantityEditor, a TextFieldValue that is remembered per line.itemUid and quantityText. CartLineCardCommitQuantity receives onQuantityChange directly. If the new value is refused and the line's quantity does not change, quantityText stays the same. The remember key therefore does not change, and the editor keeps the rejected text. I want to wrap the callback so that, after calling onQuantityChange, it puts quantityInput and quantityEditor back to quantityText, with the cursor at the end. When the change is accepted, the line recomposes with a new quantityText and fresh state anyway, so resetting here does no harm. The lambda captures quantityText, so quantityText should probably also be a key of the commitQuantity remember. Otherwise a stale value could come back. I need to check this, along with how CartLineCardCommitQuantity uses quantityInput.

The caption change is only text. It depends on activePriceLabel already carrying enough meaning on its own. I should look at where the label is defined to confirm that.

For the nominals, I switch from Row to FlowRow, which needs an opt-in to ExperimentalLayoutApi. Only horizontalArrangement is set, so wrapped lines will have no vertical gap. That is acceptable for now.

A UI test should type an over-stock quantity, dismiss the dialog, and check that the field shows the original quantity again.